Several generated data-binding classes, including the selfie list binding, depend on helpers with unclear names: a `TextBindingAdapter.setTextValue` from a `binding` package, `androidx.appcompat.widget.q0_2.a` to read the rounded-image integer, and casts to `androidx.lifecycle.p_2` and `r_2` in the field-change handlers. Nobody can tell what these do or whether they belong to any supported API. That makes the bindings hard to read, review and keep building. They should use the standard androidx data-binding and lifecycle types and plain resource lookups, with the same behaviour as before.

In `executeBindings`, the selfie list binding loads the current and selected pictures through `ImageBindingAdapters.loadImage`. The fourth argument comes from `androidx.appcompat.widget.q0_2.a(view, R.integer.image_rounded)`. Six text views are filled through `TextBindingAdapter.setTextValue`. The current createdAt, weight and unit go to `heartRateText`, `elevationText` and `notesText`, and the selected ones go to `distanceText`, `durationText` and `paceText`. `onFieldChange` casts four of the observed objects to `androidx.lifecycle.p_2` or `r_2` and hands them to typed handlers. Each handler sets a dirty bit (0x4, 0x8, 0x20, 0x40) only when `fieldId` is 0, and otherwise returns false.

The problem is not the logic but the names. `q0_2.a`, `p_2` and `r_2` say nothing about what they are. The `binding.TextBindingAdapter` helper is also used under a different method name in other bindings. From the call sites, `q0_2.a(view, id)` is most likely reading an integer resource through the view. The handlers line up with the view-model fields: `hasBothPictures` and `selectedSelfie` are derived values, so they map to `MediatorLiveData`, while `hasPictures` and `loadStatus` are set directly, so they map to `MutableLiveData`. The sibling bindings (recipe item, workout item, exercise detail) use the same two names in the same roles, so I apply one mapping everywhere.

I will replace the rounded-image lookup with `view.getResources().getInteger(R.integer.image_rounded)`. That states the intent directly and needs no helper at all. I considered keeping a small local wrapper for it, but a one-line resource read is clearer inline.

For text I will use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the custom adapter. That is the adapter data binding itself uses for text, and the other bindings are moving to it too. Each call keeps the same view and value, so the order of assignments does not change. The flag mask that gates the selected-picture block (416L) stays as it is.

There are edge cases to check. The casts must match what the view model actually declares for each field. If `selectedSelfie` were a plain `MutableLiveData`, the cast to `MediatorLiveData` would fail at runtime, so I need to look at the view model. The casts become raw types, which only produces unchecked warnings. Null handling also needs a look. The current and selected values can be null when there is no picture, and I should confirm the old helper did not substitute a placeholder that the stock adapter would not. `getInteger` fails if the resource is missing, but `R.integer.image_rounded` is already referenced, so that risk is not new.

The same substitutions apply across the other bindings. The recipe item also replaces an unclear equality helper with `Intrinsics.areEqual`. The workout item moves from `loadUrl` to `loadImage`, which needs a check that the argument lists agree. Any remaining uses of `binding.TextBindingAdapter` elsewhere should be found before that class becomes unused.

A test should bind a view model with distinct current and selected selfies and assert that each of the six text views gets the expected string. It should check that the image loader receives the integer resource value as the rounding argument. It should also assert that `onFieldChange` with `fieldId` 0 marks the right dirty bit for each local field id, and that any other `fieldId` returns false.